The money transfer screen can crash when it sends a request. Its request code does network work from the main thread's handler, and Android stops that on this screen. The login page already works around this. The transfer screen should send requests the same way, without crashing.

In onCreateView, FragmentMoneyTfr inflates its layout, sets AppUtils.position, and wires up its views. The comment I am adding notes that doRequest sends from the main thread's handler. The default StrictMode thread policy rejects network access on the main thread. So when the fragment is opened without going through the login page first, or when the policy has been reset, the request probably fails with a NetworkOnMainThreadException. The login page already relaxes the policy for this reason, so I copy that here.

The more thorough fix would move doRequest onto a background thread or async task. That touches the shared request plumbing, and other screens probably rely on it. For now I set a permitAll ThreadPolicy early in onCreateView, before any request can be sent. A test should open this fragment directly and confirm that a transfer or balance request completes without an exception.